Code that calls into the merged class Ha.k needs to look up a kotlinx.serialization serializer for an arbitrary KClass. It should get null rather than an error when the class has none. Today Ha.k only covers the sheet action row and Tasks.forResult, so those call sites have nothing to resolve to.

Ha.k joins several unrelated roles into one object, as its header comment says: the sheet action row composable and a0, which gives Tasks.forResult through the k7 stubs. Some callers probably also reach this class for KClass.serializerOrNull(), and there is no member for that yet. I'll add u0 taking a KClass<*> and returning KSerializer<*>?. It delegates straight to the library's serializerOrNull, so generated and built-in serializers come back and other classes give null. That API needs an opt-in to InternalSerializationApi, so I'll mark that on the function only, not on the whole object. I'll also extend the header comment to name this third role.

Alongside this, the internal helpers file gets an f0_2 object whose c wraps isInterface. That is probably the same lookup path checking for interfaces. A test should pin down that u0 returns a non-null serializer for a @Serializable class and for a built-in like String, and null for a plain class that has no serializer.